The key-code names used across the menu screens don't match the physical keys they stand for. The constant named "back" is really the left soft key, the one named "left soft" is really the right soft key, and the one named "right soft" is really the clear key. Comments and tests contradict themselves as a result: the menu helper says it opens the menu with the left soft key but presses "back". Key handling should read correctly everywhere, with no change in how any key behaves on the phone.

Every screen decides what a key does by comparing the key code with fields on MenuNavigator: MenuCanvas, PlaylistCanvas, LyricCanvas, FileBrowser2, and the tests that drive them. The handling is consistent. One key opens the popup and also confirms inside it. A second key closes the popup and resumes the previous screen. A third key also closes the popup, resumes, goes back or, in LyricCanvas, saves the list, and in FileBrowser2 clears marks first. What is wrong is the labels. The field called keyBack is the left soft key, keySoftLeft is the right soft key, and keySoftRight is the clear key. That is why comments such as "left soft-key" sit beside code that behaves like the right soft key.

I could rewrite the comments to fit the old names, or change the values behind the names. Changing values would alter behaviour on real phones, and new comments would still sit next to misleading names. So I will rename the fields to keyLeftSoft, keyRightSoft and keyClear, keep their values, and update every comparison and comment that refers to them. That covers the popup logic in each canvas, the cancel and back paths in FileBrowser2, and the tests in MenuTest and PlayerTest. Other callers probably exist in files I haven't opened yet, and the compiler will point them out.

One edge case needs care. A JAD property can replace one of these key codes, and the test expects Phone.TEST_KEY to land on what is now the clear key. I need to check that whatever assigns the overridden code from the JAD writes to the renamed clear-key field, not to a neighbour. The tests should keep checking the same behaviour. The left soft key opens the menu. The right soft key and the clear key both close it or resume the previous screen. The JAD-supplied code ends up on the clear key.